On the author page and a recommend module's "more" page, the back arrow at the top sits under the system status bar. Users cannot reliably tap it to leave the page. Both pages should lay out below the status bar so their back arrow can be tapped and closes the page. The book list page should keep leaving through its toolbar's up button. The store tests should cover leaving all three pages.

AuthorInfoActivity and RecommendModuleMoreActivity both wire binding.imBack to finish() through setClickDebounced, so the handler is fine. The trouble is layout. These screens probably draw edge to edge, with nothing asking the window to fit the system bars, so the top bar with im_back ends up under the status bar and taps on it never reach it. Other pages in the app seem to use ImmersionBar. The smallest fix that matches that is calling ImmersionBar.with(this).fitsSystemWindows(true).init() in each activity's setup, before the click wiring. I prefer that to hand-padding the layouts with a status-bar height, because it keeps these pages consistent with how the rest of the app handles the bar. I still need to check the book list page. It leaves through a toolbar ImageButton instead of im_back, so it may already behave.

For the test, I am extending the D4 case in StoreJobTest instead of adding a new one, since it already opens all three pages. After each page's content assertions, I tap the back control through Screens.tap and assert isFinishing(). For the author and module pages I tap the view found by R.id.im_back. For the book list I look up the ImageButton inside R.id.toolbar with Screens.find. If Screens.tap sends a real on-screen touch, these checks should fail when the arrow sits under the status bar. That is the regression I want them to catch.